When a printer is picked in the printer search, the electronic services settings screen searches all Bluetooth or USB ports a second time just to find that printer's MAC. This second search is slow. When it fails, the user gets "No se encontró la impresora" even though the printer was just found. The MAC is also lost if the user leaves without saving. The screen should show the chosen printer and its stored address right away.

Separately, checking the bank terminal only reports "Terminal no encontrada". It should show the service's response so the user can confirm the terminal is the right one.

Right now, when the search reopens this activity with the "dispositivo" extra, onCreate shows the name and starts tareaAsynkBuscaImpresora. That task rebuilds a port name: Bluetooth names get a "BT:" prefix and USB names keep "USB:". It then calls StarIOPort.searchPrinter again and takes the MAC of the port whose name matches. The MAC goes into the field impresora, and guardar later writes it to CE.I.impresora. If the search throws, the empty catch swallows the exception and the task returns null, and the user sees the "No se encontró" toast. So the address depends on a second scan succeeding and on the user tapping save afterwards.

The root problem is that the MAC is known at the moment the user picks the device, but it is not kept. I would rather have the search screen write CE.I.impresora when the choice is made, and have this screen only read it. Guarding or retrying the second scan here would just paper over the issue. With this approach the duplicate scan, the impresora field, the StarIO imports and the whole async task can all go. onCreate then shows the device name followed by cfg1.getString("CE.I.impresora", ""). llenarCampos shows the stored value directly. guardar stops writing CE.I.impresora, because otherwise it could overwrite what the search stored. Marca and modelo are still saved immediately, as before. I'll update the class Javadoc and the comment on guardar to say who owns each key.

This only works if the search activity really stores the MAC under CE.I.impresora in the "EPSMobile" preferences before it reopens this screen. I still need to check that in the search code, and change it there if it doesn't. One edge case: if the extra arrives but nothing was stored, the label shows the name followed by a trailing space and no address. That is acceptable, and it shows honestly that no address is saved.

For the terminal, tareaAsynkValidaServicios currently calls DatosTerminal on the saved movements service. It only treats an empty answer as "Terminal no encontrada" and otherwise throws the content away. I'll keep the query inside the same non-empty check on terminal[0]. On an empty response, I'll return the services message plus "No se pudo consultar la terminal" without saving the CE.TB.* values. An empty answer more likely means the call failed than that the terminal doesn't exist, so that wording is closer to the truth. When there is a response, I'll append it to the message so the user sees it in the toast, and then save terminal, punto de venta and the rest as today. If the terminal field is blank, the query is skipped and the save goes ahead.

I considered showing the terminal data in a dialog instead. The task already returns a single string to onPostExecute, so appending it to the message is the smallest change that gets the data in front of the user.

Tests should check the following. Opening the screen with the extra shows the name plus the stored CE.I.impresora value, with no port search. guardar leaves CE.I.impresora untouched while still writing marca and modelo. An empty DatosTerminal response produces the new message and leaves CE.TB.terminal unchanged. A non-empty response is appended to the message and the terminal fields are saved.